On the customer detail screen, the divider lines between entries in today's visits list get thicker or doubled each time a visit is stored and the list refreshes. Every refresh should leave exactly one clean divider between rows, as on first load.

The method that sets up today's visits list builds a new CustomerVisitsAdapter from mFilterTodaysDatalist. It sets a LinearLayoutManager on recyclertodays, calls addItemDecoration with a fresh SimpleDividerItemDecoration, and then sets an animator. The layout manager, animator and adapter are setters, so calling them again just replaces the old value. addItemDecoration appends, though. The setup probably runs again after each stored visit, so each rebuild stacks one more divider on the same RecyclerView, and every extra divider is drawn again.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I'll note why in a short comment. Another option is to move the decoration into one-time setup such as onCreate, but that means changing where the method is called from, and the guard is simpler. One edge case: any other decoration already on recyclertodays would make the guard skip the divider. Whether another one is ever added still needs a look. A test should call the setup twice and assert that the item decoration count stays at one.